On the pet city feed, the sections rendered through the shared RecyclerView can show another section's rows or misbehave after scrolling, because they all use the same view type. Pull-to-refresh also reloads articles from whatever page was last reached, not from the first page. Each section should keep its own rows, and refresh should start over at page one.

Today the refresh listener stops the spinner, reloads the foster list and help signs, then calls loadArticles(page, pageSize, true) with the current page value. After the user has paged further down, that refresh fetches from a later page instead of the start. Setting page to 1 right before the call fixes this. I still need to check how loadArticles and its load-more path advance page afterward, so that paging continues correctly.

The DelegateAdapter is built with a second argument of true, which probably means the sub-adapters share view types. All the sections here report view type 0, so holders made by one section are handed to another. Passing false makes the adapter remap the types per sub-adapter, so each section keeps its own holders. The viewPool cap is keyed on type 0, and after remapping it may no longer match the real types. That needs a look. PetReviewFragment gets the same constructor change. A test should page forward, refresh, and confirm page 1 reloads, and it should scroll through mixed sections to check that no rows cross between them.